The test Javadoc comments refer to screens and reports by codes like J26, J27 and J49. Nothing in the code explains these codes, so a reader cannot tell which feature a test covers. The comments should name the feature itself: execução de atas, exportar BPS, the atas report.

In AtaRegistroTest, the class comment lists "J26 (list, delete, alter with executions), J27 (exportar BPS), J49 (report)". The comment on relatorioDeAtasListaItensComSaldo also opens with "J49 with the ata field left empty". The sibling test classes use the same J-codes: ListagensTest, FornecedorConsultaTest and DocumentosTest. Those codes probably come from an external checklist. A reader of the tests has no key to them, and they will drift if that list is renumbered. I will replace each code with the name of the screen or report. Where a menu item exists, I will use its label as the tests already use it, such as "OF - Fornecedor" or "Saldo de itens por processo".

I will keep the id ranges in the class comments, for example 6000..6999, since they document real data partitioning. I will not rename any test or change any logic. The change is to comments only, so no new test is needed. A recompile and a normal run will confirm nothing else was touched. I still need to search the other test files for leftover "J" references so the naming stays consistent.